The loop that moves selected files into a chosen folder uses opaque names, an index called i2 and a destination called s, which makes it hard to read next to the loop that follows. It should read clearly, with moving behaviour exactly unchanged.

In the MoveAdapter branch, each path in mMovePathLists gets a fresh destination from FilePathUtil.createFilePath. The destination uses the selected folder's path and ".mp4" when the source ends in ".mp4", otherwise ".png". FileUtils.move then runs, and the source is recorded in moved only when the move succeeds. The logic is fine. The problem is naming: i2 suggests it dodges a clash with another index, and s says nothing about being the target path.

I'll rename the index to i and the destination to targetPath. Reusing i is legal because the following loop over fileBeans declares its own i in a separate for scope, so nothing shadows or collides. Nothing else references these locals, so no other code needs touching. A test should confirm that only successfully moved files leave the album and failed ones stay, which this rename must not affect.